Several names in the mod's code are misleading. mcreator_budderIngot exposes the ingot under a field called "block" even though it is an item. The slotless containers in the GUI classes are called ContainerAABS. The command text field is named EnterAButterCommandHere. Please rename these to say what they are, so readers and tests don't misread them, without changing behaviour.

In mcreator_spawnSkyGUI, GuiWindow passes a new ContainerAABS to its parent constructor. That class extends uy with no slots and exists only because the parent screen needs a container. When button 0 is pressed by a uf, the screen adds one ingot, built from mcreator_budderIngot.block, to the player's bn. The ingot field is an item, though, and "ContainerAABS" says nothing about an empty container. I'm renaming the ingot field to item and the container class to EmptyContainer. I'm not pulling the container out into one shared class, because each GUI keeps its own static nested copy and merging them isn't needed to fix the naming. This is a pure rename, so behaviour has to stay identical.

Every reference has to move together or the build breaks. That covers the recipes in budderBlock and budderCommander, the achievement, and the commander GUI's duplicate container along with its text field. The tests that read mcreator_budderIngot or the command field need updating too. Other files that read mcreator_budderIngot.block probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. They check that button 0 hands over the ingot's id and that mob drops and the tempt task use the same id.